The title-bar setup in our base activity, like many of our screens, still casts every findViewById result to ImageView, TextView or Button, and the touch dispatch method copies its result into a temporary variable only to return it. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. I want this file, and the other activities that share the pattern, to read cleanly with those warnings gone. Behaviour must not change: the same views get cached, and touches get dispatched and handled exactly as they are now.

Right now BaseActivity looks up ivTitleRight, ivTitleLeft, tvTitle, btnTitleRight and btnTitleLeft through view.findViewById, wrapping each call in an explicit cast to the field's type. tvTitle is looked up lazily in both setTitle and setTitleTextColor, and the two buttons are cached the first time they are used. In dispatchTouchEvent, the path that is not short-circuited ORs getWindow().superDispatchTouchEvent(ev) with onTouchEvent(ev), stores the result in _superTouch, and returns that local straight away.

The casts are left over from when findViewById returned a plain View. It is probably generic now, with the type taken from the assignment target, which is why the IDE marks every cast as redundant. The compile SDK still needs a look to confirm this. Because the fields are declared as ImageView, TextView and Button, dropping the cast lets the compiler infer the right type. The runtime check stays, since erasure inserts the same checkcast at the assignment. A layout whose id points at the wrong widget type would therefore fail exactly as it does today. I could have retyped the fields as View or used typed local helpers, but dropping the cast is the smallest edit and leaves the field types alone.

For dispatchTouchEvent I return the expression directly. The || still short-circuits, so onTouchEvent runs only when the window did not consume the event, and the early super.dispatchTouchEvent(ev) return is left untouched. Nothing else in the method uses the local, so removing it changes nothing.

The same cleanup belongs in the other activities, including FindMeAlertActivity, DisconnectAlertActivity, DeviceMainActivity, ScanActivity and DeviceSettingActivity. While I'm there I'll remove a few related warnings too: a getStringExtra(KEY_ADDRESS) call whose result is discarded, a final copy of isChecked that just duplicates the parameter, and a cast on the adapter's getItem, which probably already returns BleDevice. No test needs new behaviour. The build should compile without these redundant-cast warnings, the title views and buttons should still appear and react as before, and touch handling should still fall through to onTouchEvent only when the window leaves an event unhandled.